Some pages are driven by three stores at once: one supplies the toolbar, one supplies a header, and one supplies the main content. Today nothing in the scene layer can render such a page, so callers that bind these three stores have nothing to hand them to. The page should fill the screen, show the toolbar at the top with inset padding applied, show the header store's screen below it, and show the main store's screen below that. Each part should follow its store's state as it changes.

The companion of SceneState already exposes static entry points that take a d_2 composer and a changed int. PageMenuDialog, for example, forwards to pagewidgets.PageFunctions.renderDialog. No entry point exists yet for a page bound to three StoreBinder instances. Java-side callers pass a wrapped d_2, as the d_2.wrap(composer) calls at other sites suggest, so the new entry needs the same shape: @JvmStatic, taking the three binders plus composer and changed.

I'll write the UI itself as a private composable lambda, storeBindingPage. It is a Column with fillMaxSize. Inside it go AppToolbar, fed from toolbarStore's collected state cast to ToolbarUiState and padded with insetsPadding(), then two StoreScreen calls for headerStore and store, each cast to a nullable StoreUiState. To call it from the entry point I cast the lambda to its compiled form, a five-parameter function taking Composer and Int. I pass composer.composer as the real Composer. This follows the existing pattern of lambda vals in this file, such as sceneData. It avoids adding a named @Composable function that Java would have to invoke with compiler-generated parameters. The cast needs @Suppress("UNCHECKED_CAST").

There are some edge cases. The toolbar cast is non-null, so a toolbar store whose state is null or of another type will throw. The screen casts accept null, because StoreScreen takes a nullable StoreUiState. A test should render the page with three fake binders and check the order: toolbar, then header, then content. It should also check that emitting new state on each store recomposes only what is shown for that store. Java call sites that should use this entry still need wiring, and I should check them.